Exposure events for the hot skits and history skits lists on the drama home screen report the locked-episode parameter in the same form as the free-episode parameter, so analytics cannot correctly tell which episodes are locked. The locked-set value should be reported in its proper locked form.

Both exposure callbacks, for "hot_skits" and "history_skits", pass the item to EventReporter.reportExposure along with two derived values. Right now both come from DramaDetailLauncher.getSetParam, once with freeSet and once with lockSet. That treats the locked set exactly like the free set. DramaDetailLauncher has a separate getLockSetParam, which is probably meant to build the locked value in whatever form the reporting side expects. So the last argument should call getLockSetParam(dramaItem, lockSet), and the free-set argument stays as it is.

I am only changing the call site, not getSetParam itself, because the free-set argument depends on its current behaviour. Both callbacks need the same fix so the two list sources report consistently. Other callers that build a lock-set value with getSetParam are worth a quick search, though I am not changing them here. A test should check that, for a given DramaItem and lockSet, the reported lock value equals getLockSetParam's output and the free value is unchanged.